The entity and request classes name their JSON fields through an unclear annotation, `r7.b`, and some files import a `serialization.SerializedName` instead. Field naming should rely on the standard Gson `SerializedName` annotation everywhere. Then the wire names are easy to read and tie directly to the Gson library, while every JSON key stays exactly as it is now.

Right now `UserPelnoVelCollection` imports `r7.b` and marks each constructor property with `@b("...")`. It names keys such as "pelnoVelId", "collectNum", "collectTarget", "seriesBackground", "giftBag" and "receiveStatus". The name `r7.b` is unclear, and a reader can't tell which library gives it meaning. Its neighbours have the same problem, including `UserPelnoVelGift`, `PelnoVel` and the request params, and so do Java models like `MeData` and `ApiResponse`, which use the fully qualified `@r7.b`. Other files import `serialization.SerializedName`. So the codebase has more than one way to say the same thing.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every string argument stays as it is, so the JSON keys, the defaults and the Parcelable code don't change. I'm not adding a new alias or wrapper, because that would just add another unclear indirection. Since the annotation is used across many files, I have to change them all together. The project probably needs to declare the Gson dependency directly, and that still needs a check. A test should round-trip a `UserPelnoVelCollection` through Gson and confirm every key maps to the same property as before, including the nested `giftBag` and `gifts` lists.